The appointment view models publish their values through observable and text helpers whose methods have unclear one-letter names, such as p for setting a value. That makes the bind logic hard to read and review. We want these call sites to use descriptive names for setting values and for checking text for null or empty, across the appointment summary and related view models. What gets displayed must not change: the title, date, gestational age, enabled state and organization fields stay the same.

In AppointmentSummaryViewModel.bind, every observable is set with p: titleText, dateText, detailText, enabled, organizationName and organizationInfo. Inside the dateText resolver, TextUtil.isEmpty decides whether the time zone name is added to the formatted date. The logic is fine; the problem is that p says nothing about what it does. The same pattern shows up in sibling view models, where o reads a value, StringUtils.n checks strings, and s and q update list observables. I am renaming these at the call sites rather than wrapping them in local helpers, so every view model reads the same way and there is one name for each operation.

Behaviour has to stay exactly the same. The organization branch depends on setting both observables to null when there is no OrganizationInfo, so an organization from an earlier bind does not stay visible. The renamed setter must still accept null. For the time zone suffix, the comment says an empty zone name leaves the date without a suffix. I need to confirm that TextUtil.isNullOrEmpty treats null and "" the way the old isEmpty did. Otherwise a null name from AppointmentService.getTimeZoneName could change the output.

Other files change with this one. GetReadySectionViewModel moves to setItems and replace, and PEListObservable drops its second type parameter. FutureAppointmentDetailViewModel switches to getValue and StringUtils.isNullOrEmpty. The remaining callers of the old names probably need a project-wide sweep. Tests should pin down three things. First, each observable holds the expected value after bind. Second, both organization fields go back to null when a bind without organization info follows one with it. Third, the date text gets no zone suffix when the zone name is empty.